When a DDBJ flat-file conversion runs outside MGA mode, trailing annotation entries that carry CONTIG features are silently dropped once the FASTA file has no records left. These entries never need a sequence, so they should still be converted. Otherwise the output is incomplete.

Right now the loop in DDBJFFConverter runs while both annotEntry and sequence are non-null, or while annotEntry is non-null in MGA_MODE. Outside MGA mode, conversion therefore ends as soon as the FASTA stream is exhausted. But an entry with CONTIG features is a split entry. It gets no sequence and does not consume a FASTA record. If the last FASTA record is matched by an earlier plain entry, the remaining CONTIG entries after it never get processed, even though nothing about them needs FASTA data.

I'll widen the loop condition. The loop keeps going while annotEntry is non-null and any of three things holds: sequence is non-null, MGA_MODE is set, or the entry has CONTIG features. The loop then stops only when the annotation runs out, or when a non-CONTIG entry finds no sequence. That second case is the real mismatch, and stopping there keeps the old behaviour. I'll update the comment to say this. A test should feed one plain entry with one FASTA record, followed by CONTIG entries, and check that all of them are written. It should also check that an extra plain entry with no FASTA left still ends the run.